The single-appointment branch of the booking "choose time" selection screen no longer builds. Its state, messages and inputs are now properly defined, and the shared list items and text/image helpers have been finalised. The mapper that turns a chosen day into header, timeslot grid and waiting-list rows still uses the old names for all of these. It needs to compile against them again and keep exactly the same visible result: the same header, the same cell colours and selection, the same non-working-day alert, and the same rule for when the "book waiting list" button appears.

Today `BookingChooseTimeSelectionSingleApptMapper` reads the selected date from `calendarInfo.date`. It gets the time count from `dayTimesInfo.timeCount.value.toInt()`, decides the cell state from `state.isUnavailable`, and gates the waiting list on `state.showWaitingList`. It builds items with parameter names such as `topGap`, `gridSpan`, `isGridLayout`, `image`, `backgroundImage` and `rippleImage`. None of these match what the selection state and the adapter types now expose. The group-appointment mapper is being moved onto the same names: `firstAvailableDateToShow`, a plain Int `availableTimesCount`, `columns`, and so on. So this is about the single-appointment path catching up with a shared vocabulary, not about new behaviour.

The root cause is the state and item classes being written for real. `State.CalendarInfo` now carries `firstAvailableDateToShow`, and the day's times info exposes `availableTimesCount` directly as an Int. The screen-level flags are now `isUiDisabledFromParent` and `isWaitingListEnabled`, and `SelectedSlot.AvailableSlot` holds its moment as `time`. The text and image helpers also use different parameter names. `TemporalText` takes `formatId`, `ResPluralText` takes `quantity`, `AppearanceText` takes `child`, and `TintedImage` takes `tint`. The cell's own time is read through a `time` accessor on `TimeInfo` that yields a `LocalTime` for either appointment kind, so I import that. Time formatting becomes a call to `formatTime(time, false, 0)` rather than an extension on the time. I still need to confirm what that third argument means, so I don't change how times read.

I considered keeping the old names as deprecated aliases on the state and items so this file wouldn't have to move. That would leave two vocabularies living side by side, and the group mapper is already switching. Renaming at the call sites keeps one source of truth and lets the compiler find every mismatch. I'm deliberately mapping names one-to-one and not touching any conditions. The `isGridLayout = true` argument becomes `showNextTimeButton = true`, and I should check that this flag really means the same thing to the additional-items row, since the name suggests a different concern.

On edge cases, the nullable handling has to survive intact. `timeCount` stays null when there is no matching day info, and the header still appears without a count. The date text is still null until `dayInfos` loads and a date is picked. The cast to `SingleAppointmentDayInfo?` still throws if a matching entry is of another subtype. The waiting-list row still appears only when `availableTimesCount == 0`. Its button still requires the enabled flag and a workday, or today if today is a working day. It still shows as selected only for a `WaitingListSlot`. A comment in `createTimeslot` still mentions the screen's `isUnavailable` flag; it should probably be reworded to the new flag name.

Beyond this file, the rest of the selection screen has to line up with the renamed state: the fragment and its delegates, the grid loading item, the additional-items item and `Timeslot`. I should also look at anything else that reads `calendarInfo.date` or the old flags. `Timeslot` now takes `isAvailable` and `foreground`. The adapter delegate that binds it must read those, so that tappability still follows slot availability alone.

A test should build a state with a working day that has some times and an `AvailableSlot` selected. It should check that the matching cell gets the primary-tinted background when the UI isn't disabled from the parent, the gray-1 background when it is, and that unavailable cells stay non-tappable with the gray-5 fill. A second case should use a working day with zero available times and check the additional row's waiting-list visibility against `isWaitingListEnabled` and the day type. A third should cover a non-working day, which must produce the alert row with `GAP_3` after the headers.